The game-list filter for fast versus non-fast games is stored in accessors called "small font" and "splash font" on the options. Nothing about those names says they pick which games to show, so the code is easy to misread and easy to break. The accessors should carry names that match their meaning. The filter must behave exactly as before, and the stored preferences must still work.

The options class keeps two booleans loaded from the preference keys "sF" and "sNF". FiltersScreen uses them for its "Fast" and "Not fast" toggles, and a comment there says sF shows the fast games. In GameListScreen, isSplashFontEnabled dims the regular-game icon and adds false to the "fast" JSON array. isSmallFontEnabled does the same for the fast icon and adds true. The names are unclear and say nothing about games, so a reader has to trace the code to learn that "splash" means not fast. I am renaming the fields, getters and setters to fastGamesEnabled and notFastGamesEnabled and updating every call site. I am not adding new accessors or aliases.

The preference keys "sF" and "sNF" stay as they are, so settings users already saved still load. Both still default to true. The icon dimming, the 0.2 alpha and the order in which false and true go into the array also stay the same. I still need to search the project for any other callers of the old names. A test should check that with both filters on the array is [false, true], and that turning either one off drops only its value.